The camera settings screen cannot control three device options. There is no way to turn person-only motion detection on or off, no way to toggle the video high-light-compensation option, and no way to set the charging LED on the power settings. The device takes these values in its motion (cmd 107), video (cmd 207) and power (cmd 109) commands, but the app never sends them. Users should be able to change each option from settings. Calls that exist today must keep working without changes.

Today cameraMotion builds a CameraMotionRequest with cmd 107 and copies seven optional values onto it: enable, sens, duration, timer, timerDay, timerStart and timerEnd. Its KDoc warns that all of them are written even when null, so a partial call overwrites the other fields with null. cameraVideo sends cmd 207 with only rotate. setCameraPower sends cmd 109 with a required mode and a required powerVal. None of the three can carry the person flag, the hlc value or the charge LED setting. I assume the request models need person, hlc and chargeLed fields. That still needs a look in the model classes.

I'll add a trailing person, hlc or chargeLed parameter to each function, defaulting to null, and copy it onto the command the same way the existing fields are copied. A trailing default keeps existing callers compiling. A separate function per option would also work, but the existing shape of one function per command number points to extending it. For power I'll also make powerVal nullable. A screen that only flips the charge LED then does not have to supply a power value. mode stays required.

Because cameraMotion writes every field unconditionally, person becomes an eighth value that a partial call overwrites with null. I'll update the KDoc to say so. Whether a null gets serialized or dropped depends on how ApiTools.deviceCommand and the JSON setup handle nulls. I should check that and the existing call sites in the settings activity. A test should check that each new argument ends up on the matching request object with the right cmd. It should also check that it is null when omitted, and that setCameraPower accepts a null powerVal.